For the Jiangxi, Xinjiang and Tianjin time-lottery tiles, the downloaded issue list is saved to preferences but not to the running app's memory. Each tap re-fetches the list and the pick screen works from stale data. Fetch the list once a day and keep the app's copy current.

Right now refleshQISHU writes the time and JSON into the SharedPreferences file given by name. It then updates the matching in-memory fields through an if/else chain over the CommonData name constants, SSQ among them. The chain has no branch for QISHUJXSSC, QISHUXJSSC or QISHUTJSSC. For those three names, qushuTimeJX/XJ/TJ and qiShuDatasJX/XJ/TJ never change until the next init. The hall probably checks the cached time before fetching, so these three lotteries see no date for today and download again on every tap.

I'll add the three missing branches in the same style as the existing ones. I'll also rewrite the javadoc, which currently describes the unknown-name behaviour as if it were intended. Other unknown names still fall through, which is fine. A test should tap the JX tile and wait until qushuTimeJX equals today. It should then tap again and check that qiShuDatasJX holds the server's list: the expected size and first issue.